The search suggestions test only types a single query, so nothing checks what the list shows when a user types again shortly after a first query. The box holds queries for about a second. The test should pin down that the earlier query's server suggestions appear while the later one waits out that delay, and that the later query's results still arrive afterwards.

Right now typedTextShowsServerSuggestionsAndSearchShowsListAndMarkers focuses the box, sets "gul", and polls with AppRun.until for up to 5000 ms until "গুলশান মার্কেট" shows. It then expects five items in search_result_list. That passes however the delay is scheduled, so it says nothing about two queries typed close together. I want to type "lake", wait until 900 ms have passed since then, and type "gul". At that point the "lake" delay has not run out, but "gul" is still inside its own delay. I measure the 900 ms with System.currentTimeMillis and clamp the sleep at zero, so slow setText calls cannot push it negative.

The test comment says the looper's clock is held. So I sleep a real second and advance the main looper by only 100 ms with idleFor. From the test's wording, the box probably times its delay against the wall clock, but that needs a look in the box code. After that step, the list must show exactly the three "lake" titles, in order. The existing wait for the "gul" results stays as it is, with its count of five, so the later query is still proven to land. I need imports for Looper and java.time.Duration. Real sleeps make the test slower, which I accept.